The heartbeat controller returns and builds its tasks using an opaque task type, w_2, and unclear helper calls from k5.l_2, instead of the standard Play Services Task API. Callers of HeartbeatInfo cannot use it as an ordinary Task. The outcome wanted is that getHeartbeatsTask returns a normal Task, with flushHeartbeats and the locked-user paths behaving exactly as they do now.

At present getHeartbeatsTask declares its return type as w_2. On API 24 and up, when UserManagerCompat reports the user as still locked, it returns k5.l_2.e(""). In every other case it returns k5.l_2.c(new HeartbeatPayloadTask(this), executor). flushHeartbeats uses the same helpers: l_2.e(null) when there are no plugins or the user is locked, and l_2.c with a HeartbeatSyncTask otherwise. Judging by how they are used, e probably produces a completed result and c probably runs a callable on an executor, but the names hide that. I plan to switch to com.google.android.gms.tasks: Tasks.forResult for the completed cases and Tasks.call(executor, callable) for the payload and sync work. Tasks.call takes the executor first, so the argument order flips.

The HeartbeatInfo interface must move to the same Task type at the same time, or the override will no longer match. Other callers of getHeartbeatsTask probably need a look as well. I am keeping every branch condition and every fallback value as it is. A test should check that a locked user on API 24 or higher gets a completed task containing an empty string, that the unlocked path runs HeartbeatPayloadTask on the executor, and that flushHeartbeats queues nothing when there are no plugins.